The section click listener has some leftover clutter. There are redundant parentheses around the view-switcher lookup, and openSection makes a pointless getViewSwitcherComponent() call whose result is discarded. Its parameter is also named just "m". Tidy this up so the class reads clearly, with no change in behaviour.

In onItemClick, the view switcher component lookup that the hide call is made on is wrapped in extra parentheses that add nothing. In openSection, the first statement fetches the view switcher component from ServiceManager and throws it away. The next line calls the static ViewSwitcherComponent.getViewId instead. The parameter name "m" makes the dispatch line harder to read. This is a cleanup only: the dispatch still casts activity to BaseActivity and passes the module's URL, name and computed viewId.

The one thing to confirm is that the discarded getViewSwitcherComponent() call has no side effect that later code relies on, such as lazy creation of the component. Its result is unused, but the getter's body still needs a look. onItemClick calls the same getter before openSection whenever anchor is non-null, so that path keeps the call anyway. Renaming the parameter to "module" is local to the method, and subclass overrides are unaffected. A test should pin down that the action router still receives the same URL, name and viewId.